Several small lambda classes in this package spell out fully qualified names inline, such as coil.request.ImageRequest.Builder, coil.transform.CircleCropTransformation and kotlin.jvm.functions.Function1, in their signatures and bodies. That makes them long and hard to scan. They should read with ordinary imported short names, consistently across the package, with no change in behavior.

CoilImageConfig is a singleton Lambda exposed as instance. It takes an ImageRequest.Builder, checks it with Intrinsics.checkNotNullParameter against "$this$CoilImage", and returns the builder after calling transformations with a new CircleCropTransformation. Its Function1 and Intrinsics are already imported, but the coil types are written out in full in the extends clause, the invoke signature and the constructor call. I only want to import coil.request.ImageRequest and coil.transform.CircleCropTransformation and use the short names. Nothing about the logic changes. The check message and the fresh transformation per call stay as they are.

Sibling classes need the same treatment so the package reads consistently. That covers ImageRequestBuilder, PersonImageBuilder, CheckedChangeHandler, BooleanCallback, SemanticsModifier/Wrapper and ConstrainImage/Amount. In those I also import Function0, Function1, Intrinsics or ConstrainScope. The only risk is a name clash with an existing import or a same-package class called ImageRequest or CircleCropTransformation, so I'll check before relying on the short name. A successful compile plus the existing behavior is the real test. At most I'd assert that invoke returns the builder with a CircleCropTransformation applied.